The lecture detail screen still reads and writes its view model, lecture model and base player fragment through Java-style getter and setter calls, for example the study planner speed, the planner lecture ids, the subscription task id, the slide, flashcard and file lists, the elapsed time, the drawer-locked flag and the auto-feedback flag. These collaborators now expose plain Kotlin properties, so the getter-style calls break the build or read poorly. Switch every such use on this screen to property access, with no change in behaviour, so the module builds cleanly and matches the sibling fragments.

This fragment sits on top of BaseVideoPlayerFragmentKotlin and talks to a view model and a lecture object. It calls getStudyPlannerPlayBackSpeed(), getStudyPlannerTaskLectureIds(), getSubscriptionTaskUniqueId() and setAutoFeedbackSubmitted() on the view model. On the lecture it calls getLectureSlideList(), getLectureFlashcardList() and getLectureFileList(). From the base class it uses getElapsedTime() and setDrawerAlreadyLocked(true). The logic around these calls works. The trouble is the access style. The sibling fragments now assign and read the same kinds of members as properties: subscriptionId, isFreeTrial, taskIndicesList, currentVideo, studyResourceFilesList, isDrawerAlreadyLocked. So the supporting classes probably became Kotlin properties, and explicit get/set calls on those either fail to resolve or just look out of place.

The fix is mechanical. Each getX() becomes x, and each setX(v) becomes an assignment. For Booleans whose setter is setSomething, I follow Kotlin's "is" naming, so setDrawerAlreadyLocked(true) becomes isDrawerAlreadyLocked = true and setAutoFeedbackSubmitted becomes isAutoFeedbackSubmitted. I still need to check the declarations to confirm that each property really carries that name and that none of them is a val, because an assignment to a val would not compile. I won't add Kotlin wrapper functions that mimic the old names. That would keep two ways to reach the same state, and it would leave this screen out of step with the others.

Not everything moves. isAutoFeedbackEnabled() and getSyllabusOfCurrentLecture() stay as function calls. They look like real methods with logic, not accessors, and turning them into properties isn't part of this work. getQBankId() on the sibling view model is also still called as a function elsewhere, so I'm not applying the rename everywhere without checking. I only convert the calls whose targets really are properties.

Nullability is where this could quietly change behaviour. In navigateToLectureSlidesPopupActivity the chain is viewModel.lecture?.lectureSlideList.takeIfNotEmpty(). When lecture is null, the safe call short-circuits and takeIfNotEmpty gets null. That is the same as with the getter call before, provided takeIfNotEmpty is an extension on a nullable collection, which it must already be. The time-spent expression in the save path keeps its ?: 0L fallback and its let block, so a missing lecture still gives 0 there. The auto-feedback flag is still set to true right before navigateToFeedBackWindowActivity and reset to false right after. The intent extra still reads true only for automatic prompts. The playback-speed guard is unchanged: the speed is applied only when savedInstanceStateLocal is null and the value is above 0F.

Elsewhere, the other fragments that use these classes need the same treatment. From what I can tell, WileyTopicListFragment, TBSVideoFragment and SplitVideosLectureDetailFragmentKotlin are being moved over at the same time. In SplitVideosLectureDetailFragmentKotlin, the CustomDialogFragment click handlers become assignments, so those lambdas now need an explicit DialogInterface.OnClickListener, and that file needs the matching import. Any remaining callers across the project still need a search for leftover getX or setX calls on these members.

The main check is that the module compiles. Beyond that, tests should confirm behaviour is unchanged. The study-planner speed is applied only on a fresh start with a positive speed. The syllabus list is filtered to the planner's lecture ids, and the index resets to 0, only when a LECTURE_ID argument above 0 is present. The subscription task id extra is added only when it is non-zero. The feedback intent sees isAutoFeedbackSubmitted true during an automatic launch, and the flag is false afterwards. onUpdateTimeSpent adds the elapsed time to the lecture total.